The quantity-change dialog misbehaves after it has been opened more than once. Each opening stacks another text watcher on the count field, so edits are processed by stale watchers carrying earlier items' limits and positions. When the user hits the purchase limit on the add button, the reduce button's icon changes instead of the add button graying out. Confirming also accepts counts below the minimum purchase quantity. The dialog should act on only the current item's limits and grey the right button. It should refuse to confirm a count below buymin and tell the user the minimum.

The dialog, its binding and the count EditText are built once and reused. In showDialog, setOnClickListener replaces earlier click handlers, but addTextChangedListener adds one more anonymous TextWatcher on every call. After a few openings, several watchers fire on each edit. Each one captures a different call's num, pos, buymin and buymax, so clamping and button state can be driven by an earlier item's limits. I plan to keep the current watcher in a field, mCountWatcher. At the start of showDialog I call removeTextChangedListener on it if it is non-null, then assign and attach the new one at the end. I remove it before the count is set, so setting the initial text still does not trigger any watcher, and the existing comment about that stays true. Converting everything to a single watcher that reads mutable fields would also work. It would touch more of the logic, though, and the capture-per-call shape would stay confusing.

In the add button's else branch, which shows the "限购" toast, the code sets linSub to ic_num_reduce_normal. That is the wrong button. It should set linAdd to ic_num_add_gray, because we have reached the upper limit.

The confirm handler only checks that the count is not 0 and not above buymax. I add a check before the buymax branch: if count is below Integer.valueOf(buymin), show a "最少购买…件" toast and neither post nor dismiss. The "0" check still comes first. buymin and buymax must still parse as ints, as the doc comment says. Tests should pin down several things. After several showDialog calls with different limits, only the latest limits govern text edits. Tapping add at buymax greys the add icon and leaves the reduce icon alone. Confirming a count below buymin posts no PurchasingGoodsEvent and keeps the dialog open.